The compose screen's send and start-up routines cannot build an updated compose state with only some fields changed, and the compose model cannot record which account the draft is sent from. As a result, marking a draft as sent, recording what it was opened with, and sending from the right mailbox do not work from those routines. The compose state needs partial updates that leave every other field as it was, and the model needs to carry the sending account.

FilterUiState is a data class holding the recipients, the showCc flag, subject, body, attachments, sending, errorMessage, sent and initialSnapshot, and isDirty compares initialSnapshot with a ComposeSnapshot of the current text fields. The send and start variants of CacheFileCoroutine need a copy that changes a few fields and keeps the rest, but they cannot use Kotlin's copy with named or default arguments. I am adding a static withChanges on the companion that takes every field plus a keep bitmask. If bit i is set, field i comes from the source. If it is clear, the passed value is used. Two fields differ. A cleared bit for sent with a null value means true, which marks the draft sent. A cleared bit for initialSnapshot builds the snapshot from the source's own to, cc, bcc, subject and body, which records what the draft was opened with. It does not use the passed values. The text fields and attachments are asserted with !! when they are not kept, so a caller that clears one of those bits and passes null fails fast.

FilterModel also needs an accountId beside replyToId, a JvmField, so the session selection can use it when sending. The other pieces that go with this still need a look: the sendDraft wrapper, the scopeOf alias and the new illegalArgument helper. Tests should pin down that each bit keeps exactly its own field, that sent defaults to true, and that the snapshot taken this way makes isDirty false when there are no attachments.